The sleeping repository still depends on the old top-level `data.StartObject` and `entry.Entry` types. The rest of the persistence layer is moving to the `app.*` packages, and the start-object store contract now works with the app-level data entry type. This repository needs to follow that contract so it keeps compiling and still persists and restores each profile's sleep start state.

At present `SleepingRepository` imports `data.StartObject` and `entry.Entry`. `findStartObject` runs a query on the start-time table filtered by profile ref and fills a `StartObject` from the first row: id, start time, side from `EntryType.fromCode`, and so on. `saveStartObject` takes a `StartObject` and writes it through `ContentValues`. The `StartObjectStore` interface is now being switched to `app.data.Entry` for find, save and delete, and the pumping repository is being moved the same way. So this class's overrides no longer match the interface.

I am renaming the types and leaving the logic alone. The start object becomes `app.data.Entry`, and the timeline entry import becomes `app.entry.Entry`. The package `app.data2` now has its own `Entry` (the insert record), so the start-object type is written fully qualified. That keeps both names apart in the same file. SQL, column reads and setters should stay the same. That assumes `app.data.Entry` provides `setId`, `setStartTime`, `setSide` and the other setters the old `StartObject` had, which I still need to check. I also need to check the delete override and the callers. A test should confirm that a saved start object reads back with the same id, start time, side and profile ref, and that a profile with no row returns null.